The method in AfsFileAcl that runs the AFS `fs` command and parses its ACL output uses local variable names that do not say what they hold. The argument array for the shell command is called `outputGroup`, and the two tokens read from each ACL entry line are just `token1` and `token2`. Readers have to trace the code to work out what each one means. I want these names to describe their contents so the parsing logic is easy to follow. Behaviour must stay exactly the same.

The method declares a `String[]` that it fills with UNIX_SHELL, "-c" and a string built from UNIX_LOCALE, FS_COMMAND and the file names, then passes it to a ProcessBuilder. That array is the command line, yet it is named `outputGroup`, which suggests something to do with output. Later, in the loop over the ACL listing, any line with more than one token is split into `token1` and `token2`. The nearby comment shows examples like 'System:administrator' 'rlidwka', so the first token is the user or group and the second is the rights string. These values go straight into `perms.addNormalrights` or `perms.addNegativerights`, depending on whether the parser is in the normal or the negative section.

I'm renaming the array to `command` and the two tokens to `user` and `rights`. I considered adding comments instead. They would drift, and the names would still mislead at every use, so renaming is the better fix. `user` is slightly narrow because the first token can also be a group or a pattern such as 'foo.*'. It still matches the first parameter role of the add*rights calls, so I'll keep it.

This is purely local. The variables are declared and used only inside this method, so no other code changes. Every use has to be renamed consistently: the declarations, the three command array assignments, the ProcessBuilder call, the two nextToken assignments and both add*rights calls. Existing tests that parse sample `fs` output should pass unchanged, because no logic changes. A build that compiles proves every use was renamed.